The MainActivityTest helper that changes stored settings and restarts MainActivity persists the config through a chain of unclear single-letter calls. It should read as ordinary RxJava: save on a background scheduler, then wait until the save finishes, like the other store tests.

Today the helper loads the activity, takes `viewModel.settings` and applies the change. It then calls `repository.save(stored)`, followed by `.b(b.b.h.a_2.a()).a()`, before pausing, stopping and destroying the activity and starting a fresh one. The intent is probably "subscribe on a worker scheduler and block until complete", but nobody can tell that from the names. The same opaque pattern appears in the job, settings, item and track store tests and in `RefreshAppJob`, so I am moving them to the same readable form together.

Here I use `subscribeOn(Schedulers.io())` with `blockingAwait()` and import `io.reactivex.schedulers.Schedulers`. Blocking still matters: the restarted activity must see the saved settings, so the save has to complete before `start()` runs. I don't add an `observeOn`, because there is no result to deliver. The tests using this helper already assert that a restart picks up the changed settings, and they should keep passing unchanged.